The earnings screen in the proxy module doesn't hook into data binding the way the rest of the app does. Its binding and its observable earnings model take property ids from a module-specific holder. Those ids are not guaranteed to match the ids the app-wide binder mapper uses for the same names. The list adapter variable is also typed with an unclear class rather than the real quick-adapter base class. The screen should use the same property ids as every other module and accept the real adapter type, so that setting variables and property-change notifications behave predictably.

Today the earnings binding resolves everything through `BindingVariables`. Its `setVariable` compares the incoming id against `BindingVariables.recyAdapter` and `BindingVariables.ui`. It casts the value to `com.chad.library.a.a.c_2` or to `EarningsUI`, and for any other id it leaves `variableSet` false. `setUi` announces the change with `notifyPropertyChanged(BindingVariables.ui)` and then requests a rebind. `onChangeUi` maps each field id to a dirty bit: `_all` sets 0x1, the same bit as replacing the ui object. `repertoryNum` sets 0x4, and so on up to `monthNumFour` at 0x2000. The `EarningsUI` setters notify with the same `BindingVariables` constants. So today the module is consistent with itself, but only with itself.

That is the problem. Property ids are plain ints, and they only mean something if the notifier, the listener and the app-wide mapper agree on them. The mapper's lookup table, the one `module_face_ocr.BR` follows, assigns fixed numbers to names. Examples are `allotNum` = 60, `activateNum` = 61 and `facilitatorNum` = 55. A module holder whose numbers drift from that table can hand a caller an id that the mapper translates to a different name, or to none at all. I want this module to carry a `BR` class whose values are exactly the app-wide ones. The two names missing from that table, `accountSelected` and `dateCreate`, take the next free ids, 252 and 253. The module then uses the conventional class name that data binding code and the other modules already expect.

I could keep `BindingVariables` and just correct its numbers. That would leave this module as the odd one out under a nonstandard name, and it invites the two classes to drift apart again. Switching to `BR` everywhere in the module is more uniform and easier to audit against the lookup table.

The adapter type is a separate fix. `com.chad.library.a.a.c_2` is an unclear name. The layout variable is meant to be the BaseRecyclerViewAdapterHelper base class, so `setVariable`'s cast and `setRecyAdapter`'s parameter become `com.chad.library.adapter.base.BaseQuickAdapter`. `setRecyAdapter` is an override, so the abstract `ActivityProxyEarningsBinding` has to declare the same parameter type. Callers that pass an adapter should already be `BaseQuickAdapter` subclasses, but that still needs a look. The setter's behaviour of simply storing the adapter is not touched here.

The notifier and the listener have to move together. If `EarningsUI` kept sending old ids while `onChangeUi` compared against new ones, the field updates would probably just be ignored, with no error to show for it. So `EarningsUI`'s import and all its `notifyPropertyChanged` calls switch to `BR` at the same time. Any other class in the module that still imports `BindingVariables` has to be found and converted. After that, the old holder can probably be deleted. `_all` stays 0, so the all-properties path keeps marking 0x1. `module_main` has its own `BR` with module-local ids, such as `activateNum` = 21, and its own lookup. I leave it alone and don't mix the two.

A test should check that each `BR` value in this module equals the id the app-wide lookup gives for that name. It should also check that `setVariable(BR.ui, ui)` returns true, that an unknown id returns false, and that `setVariable(BR.recyAdapter, …)` accepts a `BaseQuickAdapter`. Finally, it should check that calling each `EarningsUI` setter on a bound model sets the matching dirty bit in `onChangeUi`.